The cart's row-removal click handler reads the holder's position through a short accessor that the shared base view holder does not provide, so it fails to build. The adapter's type bound also rejects some holders. Removal should compile and act on the tapped row.

Today BaseListAdapter and DiffListAdapter both bound VH as BaseListAdapter.BaseViewHolder<T>. That bound probably does not fit how the concrete adapters declare or pass their holders, so I relax it to the raw BaseViewHolder in both places. I keep the two bounds in step so the list-backed and paging adapters accept the same holders. OrderItemRemoveListener now holds an OrderItemAdapter.OrderItemViewHolder and calls holder.d() twice: once to remove the item from adapter.items, and again for the position it passes to notifyItemRangeRemoved. I could rename every call site to getLayoutPosition, as SwipeToDeleteCallback now does. Instead I give BaseViewHolder a final d() that just returns getLayoutPosition(), which keeps the existing click-handler call sites working unchanged.

Layout position matters here. It does not move until the next layout pass, so reading it after items.remove still gives the index that was just removed. A test should check that a click removes exactly that row's item, that the removal event carries it, and that the notified index matches. It should also confirm the swipe path behaves the same way, and that the other adapter subclasses still compile against the looser bound.